Profile badges in the badge list show the wrong background colors. Once several badges are bound, cards pick up another badge's tint, often all sharing whichever color was applied last. Each badge card should keep its own color, so badges stay visually distinct and recognizable.

In the view holder's bind, I fetch R.drawable.badge_bg through ContextCompat.getDrawable, wrap it with DrawableCompat.wrap, tint it with Utils.getColor(badgeModel.colorRes), and set it as the background of badge_card. Drawables loaded from the same resource share one constant state. Setting the tint on the wrapped drawable therefore probably alters that shared state, so every card using badge_bg ends up with the most recent badge's color. That matches the symptom: colors leak between badges, and recycled holders make it worse.

The standard fix is to call mutate() on the wrapped drawable before tinting. That gives this instance its own state, so the tint stays local to the card. The alternative is a fresh drawable per color or tinting the view's background tint list instead. Both are more churn than one call in the spot where the tint already happens. Each bind still loads a new drawable, so mutating adds an allocation per bind but no sharing. A test should bind two badges with different colorRes values and check that each card's background keeps its own tint, including after a holder is rebound.